The temperature and voltage summaries in the battery analysis should show the running averages that the battery monitor keeps: the data-wide, current and since-plug-in averages. Today the append helpers read these averages from a settings holder rather than from the monitor that updates them, so the text can fall out of step with the monitor's own values.

Right now appendTemperatures and appendVoltages in BatteryAnalyzeProperty build a three-element array from BatteryAnalyzeSettings: the data, current and plug averages. They then append each one to array[1], array[2] and array[3] through appendTemperature or appendVoltage. BatteryMonitor now declares temperatureAverageData, temperatureAverage, plugTemperatureAverage and the matching voltage fields as public static BatteryAnalyzeProperty, where before they were RollingAverage. That makes the monitor the natural single owner of these values, and the append helpers should read from it. The simplest fix is to keep the method bodies and index mapping as they are and point the array at BatteryMonitor's fields. I do not want a wrapper or a copy in the settings class, because that would keep two sources of truth.

One edge case matters. The new tests reset all six fields to null in newProcess, which mimics a fresh process. So I need to check how appendTemperature and appendVoltage behave when given a null property. A test should also confirm that after some battery broadcasts, the appended strings reflect the monitor's averages. Any other references to BatteryAnalyzeSettings for these averages still need a look.